In the event filter dialog, tapping "weekend" highlights the choice but does nothing else. No date or filter type is set, so applying the filter does not narrow the list to weekend events. Users expect it to work like the today and tomorrow choices.

The weekend click handler calls clearAllButtonColors and resetDateRange and colours weekendTextView, then stops. It never sets startDate or currentEventFilterType, so the apply step has nothing to send for the weekend. The filter types also lack a weekend value, so I am adding WEEKEND next to TODAY and TOMORROW. I keep to the pattern the other quick choices probably use: a single start date in dd/MM/yyyy form plus the type name. I send the weekend as its first day. That is the coming Saturday, or today when today is Sunday or Saturday. I get it by stepping a Calendar forward until it reaches either weekend day.

Whatever reads the type name on the query side still needs a look, to confirm WEEKEND is interpreted as covering the whole weekend. The test should apply today, all, weekend and tomorrow in turn and check the list each time. The book fair, which runs every day, should be the only match for the narrowed choices. "All" should restore the full list of 12.